The card balance in the drag list runs through the same amount helper twice. The outer call formats whatever the inner call returns, so what the row ends up showing is unclear. The row should show the parsed balance formatted once, through the shared amount formatter that other screens now use.

Today DragListAdapter sets tvCardMonry to AmountFormatter.toAmount(AmountFormatter.toAmount(currentCard.balanceValue)). The comment admits that the outer call formats whatever the inner one returned. That works only if toAmount happens to be stable when fed its own output, which is fragile. Other screens, such as the transfer card pack list and the payment result pages, move to a single AmountFormatter in com.mr.utils.format with separate parse and format steps. So I'm switching the import to that package and writing the balance as format(parse(balanceValue)). One parse from the raw value and one format for display makes the intent plain.

I'm not keeping the old toAmount name, because the helper is moving and the double call was the problem. Edge cases still need a look: what parse does with an empty or null balanceValue, since this row calls it with no emptiness check, unlike the transfer list. A test should pin down that a known raw balance renders the same display string as the other card lists.